The timer edit screens all extend SMBActivityBase, but each one reaches the base class's dialog, loading and host-activity helpers under a different name. This file uses getHostActivity() and showAlertDialog with a DialogCallback. Its siblings use getActivity(), showLoadingDialog/hideLoadingDialog, showProgress/hideProgress or showConfirmDialog. The screens should share one consistent set of names, so the code reads the same everywhere and the base class exposes a single API.

In the FM timer editor, when radioChannelList has no entries, updateChannelDisplay opens an alert with the no-FM title and message. Its callback finishes the activity. The weekday ValueMultiPicker, the TimerPickerPopup and the no-connection redirect to DeviceListActivity all get their context from getHostActivity(). The sibling editors (RFStar, Ring, ChangeSunMode) do the same jobs through getActivity() and a mix of loading and confirm helpers. I am settling the base class on one set of names: getActivityBase(), showLoading/hideLoading, and showConfirm with a ConfirmListener. Every subclass then moves to those names.

Here that means swapping getHostActivity() for getActivityBase() in the two popups, in the Intent and in the finish() call. The alert becomes showConfirm with a ConfirmListener. The listener still finishes the activity whatever the answer, so the flow stays the same as long as showConfirm calls back for both outcomes; that is worth confirming in the base class. I considered keeping the old names as aliases, but that leaves exactly the split I want gone, so I am renaming the call sites instead. Other subclasses beyond these editors probably use the old names too and need the same pass, or the build breaks.

Separately, in ChangeSunMode I am making each seek bar's stop-tracking handler write both channelB and channelC from the current bar positions. That way neither value goes stale. A test should open the FM editor with an empty channel list and check that the activity finishes. It should also cover the no-connection path redirecting to the device list, and in the sun mode editor, moving one bar should leave both channels matching their bars.